Several file operations on the checklist store misbehave when something goes wrong. A save that fails to write is never retried, because the changes are forgotten. Restoring from a backup that has gone missing wipes the current checklist file before noticing. A failed CSV import leaves an empty or half-filled checklist behind, and a CSV row with an empty first column can produce an entry that later cannot be saved. Streams are also left open after errors. I want a failed operation to leave the data as it was, with streams closed, and a later save to still write pending changes.

Today `save()` clears `isChanged` before it calls `store`. The comment above it admits the consequence: if `store` returns false, nothing is retried until something calls `setChanged` again. The user's edits stay in memory but are silently never written. The fix is to set the flag from the store result, `isChanged = !store(...)`, and return its negation. A failed store then stays pending and the next `save()` tries again. `store` already reports failure through its return value and a toast, so nothing else is needed there.

`restore()` opens the destination `FileOutputStream` on the app's checklist file first, which truncates it, and only then opens the backup on external storage. If the backup can't be read, for example because it was deleted between the confirmation dialog and the YES, the IOException arrives after the current file is already empty. Opening the backup input first and the output second avoids this: a missing backup throws before the current file is touched.

Every method that opens streams, apart from the CSV import, declares them inside the `try`, so the `catch` can't reach them, and nothing closes them on error. That covers `loadCheckList`, `store`, the first-time copy from the raw resource, `restore` and `exportChecklist`, and the CSV import reader, though declared above the `try`, is not closed on error either. I'll hoist each stream declaration above the `try`, initialise it to null, and call a small private helper in each catch. The helper takes a `Closeable`, ignores null and swallows the IOException from `close`. `ICsvListReader` is probably a `Closeable`, but I still need to check that it compiles. I'm not adding `finally` blocks here, because the success paths already close their streams and I'd rather not restructure that code. `loadCheckList` catches `Exception`, so its close has to run there too.

The two CSV import paths add the checklist with `addNewChecklist` before reading, and the comment says a failure leaves an empty or partial list that is marked as changed. In the catch I'll close the reader and call `deleteChecklist(index)` so the half-built checklist goes away before returning false. Separately, a row whose first column is empty, like ", category" or a lone ",", gives a null first cell from the reader. A null name probably reaches the XML escaping on save and fails there. Mapping a null first cell to "" before the category check keeps such rows as an empty item or an empty "#" category, and lets them save.

Edge cases: `deleteChecklist` presumably marks the store as changed, which is fine, since the list should go back to how it was before the import. The `close` helper must tolerate a stream whose constructor threw, which is why each variable starts as null. The first-cell fix only touches index 0. The existing `string.get(1) != null` guard still handles an empty second column.

Tests should pin down these behaviours. A save that fails because the checklist path is a directory returns false, and after the directory is removed the next save returns true and the data reloads with the right count. A restore whose backup is deleted after the menu choice but before YES shows the restore-error toast and leaves all four checklists in place. Importing a CSV that includes ", category" and "," rows gives "#" and "" entries that save successfully.